The static flag in Constants that decides whether the agent-only controls appear (the receive, refuse, release and waybill controls on cargo details, and the hidden mediation section on letter screens) is called sInitialized, which suggests some startup state rather than "the logged-in user is an agent". Anyone reading the code or the tests is misled. The flag should be named for what it means, with behaviour unchanged.

Right now MainFragment sets Constants.sInitialized to true for roles ROLE_CODES[0][2] and [0][3] and to false for every other role it handles. MyFragment clears it on logout. CargoinfoActivity reads it to pick between the agent buttons and showPendingState, and LetterInfoActivity and LetterInfo1Activity read it to hide mediationLayout. None of these sites has anything to do with initialisation, so the name is simply wrong. I'm renaming it to sIsAgent everywhere. I'm not adding a role enum or a getter, because the branching in MainFragment already encodes the roles, and a pure rename keeps the risk low. The comments in CargoinfoActivity and LetterInfo1Activity name the flag, so they change with it.

Every reference has to move together or the build fails. That includes the test fixtures that reset it: freshProcess here and freshServer in CargoJobsTest. Further references probably exist and need a search. The existing test should keep pinning the same behaviour under the new name: cargo01 and ship01 leave the flag false, agent01 sets it true, and sUpdating stays false.